When a file is reopened in the code editor, the caret and scroll position the user left there are lost, and the file always starts at the top. The editor should restore the file's saved selection and scroll position, so users can pick up where they stopped.

Right now FileOpenTask calls editor.setCodes(codes) first. Only after that does it ask the project for getSelection(path) and getScrollPosition(path). Setting the text moves the caret and scroll to 0, and the editor saves that state for the current file. The saved values are overwritten before I read them. As a result the clamping against length and the setSelection/scrollTo calls always restore the start of the file.

The fix is to read both values from the project before setCodes, guarded by project being null. After setCodes I apply them exactly as today: start is clamped to 0..length, and end is clamped to start..length. I prefer this over muting the editor's save listener during setCodes, because it changes nothing else. A test should pick a template, select a range such as 9–16, destroy the activity, reopen it, and assert that the selection comes back.